On the Philippine address form, the zip code field stays invisible even though it still takes up room. Users completing or updating their registration with a Philippine address cannot see it or type a zip code. It should show whenever the Philippine layout is active.

In CountryAddressBindingImpl, the visibility block for the `philippine` flag sets `email` from `infoPhilippineViewINVISIBLEViewGONE`. That view is really the zip code input. When the flag is true it is INVISIBLE, so it takes up space but shows nothing. When the flag is false it is GONE. Every other Philippine-only view, such as imageView2/5/8/10, layout9, tvIv3 and tvNext, uses `infoPhilippineViewVISIBLEViewGONE`. The zip field is the odd one out, and that is why users cannot see it.

The fix is to bind `email` to the existing VISIBLE/GONE value. I will not add a new flag, because it should follow `philippine` exactly like its siblings. The comment gets updated to match, and it notes that `email` holds the zip code. The INVISIBLE/GONE variable may then be unused; I should check whether anything else still reads it before leaving it in. A test should fill the form through the Philippine path, find the field by its "Zip code" hint, type a value, and check that pressing Next moves the pager on.